The check for whether the new Pale Monarch is dying is copied inline into several procedures, including the monarch strike and the shadow summon. All of them should use one shared rule, so a future change to how dying is detected applies everywhere and stays consistent.

Today the strike procedure reads DATA_DeathTicks from a NewPaleMonarchEntity's synched data and returns early when it is nonzero. Any entity that is not a NewPaleMonarchEntity, including a null one, counts as 0, so it always strikes. That is how the other monarch keeps attacking. The shadow summon's delayed work at tick 10 repeats the same expression, with the opposite comparison, before it plays the cast sound. Two hand-copied casts like this drift apart easily. I am moving the check into a shared NotDeadProcedure.execute(entity) that returns true when the entity is not dying, and calling it from both places.

I prefer a standalone procedure that takes an Entity to a method on NewPaleMonarchEntity. Callers only hold an Entity, so the instanceof test should live in one place. The helper must keep the old behaviour for other entities and for null: both count as not dead. Otherwise the old monarch would stop striking. In the summon procedure, the NewPaleMonarchEntity import is no longer used and goes. Tests should check four things: a strike with zero death ticks still lands, a nonzero value returns before any sound or damage, a non-monarch attacker still hits, and the summon is skipped once the monarch is dying.